The relative-time labels on list rows (chat list, class life feed, class messages, posts, replies, task logs, clues) are formatted through DateUtils2 instead of the standard DateUtils helper. All of these callers should use the single DateUtils formatter, so there is one place that decides how row times look.

Right now ClassLifeItemHolder parses createdatetime with StringUtils.parseLongOrZero and multiplies by 1000L. It shows an empty string when the result is 0, and otherwise passes the milliseconds to DateUtils2.formatRelativeTime. The other adapters also call DateUtils2.formatRelativeTime, though not all of them scale or zero-check the same way: HabitPostsAdapter, ChatHomeAdapter, SwipeClassMessageAdapter, ClassMessageAdapter, ClassChatListAdapter, TaskLogsAdapter, ClueListAdapter and PostRepliesAdapter. My plan is to swap the import and the call to DateUtils.formatRelativeTime in every one of them. Each call site keeps whatever time scaling and zero checks it already has, and I am not folding that into a shared helper.

This only works if DateUtils exposes formatRelativeTime(long), takes milliseconds and produces the same output DateUtils2 did. I still need to check that, and grep for any DateUtils2 users I have missed. A test should feed DateUtils.formatRelativeTime the values that matter: a recent time, one from yesterday, one much older, and one in the future. The results should match what rows showed before.